In the route detail sheet, a connection can be shared but not added to the calendar. Users want a calendar item in the sheet that opens the calendar's new-event screen, with the connection's subject as the title and its departure and arrival times, so they can plan around the trip.

Today the share path carries no information about which action the user picked. RouteDetailScreenContent2 takes onShare as a plain () -> Unit. Upstream, routeDetailContent wraps it as { onShareClick(null) }, and onShareClick takes a Section? that shareRoute ignores, because it always passes FilterState.SHARE_CONNECTION to RouteShareCoroutine. RouteShareCoroutine takes a FilterState, so the work left is to get the chosen FilterState from the sheet's item down to the view model. I will retype onShare in this class as (FilterState) -> Unit and import FilterState. The same retyping is needed in RouteDetailScreenContent's onTertiaryAction, RouteDetailBottomSheet, routeDetailContent's onShareClick and shareRoute. Once those match, the wrappers can become direct references. I considered a separate onCalendar callback, but threading a second lambda through every layer would mostly duplicate the existing one.

The sheet then gets a calendar item next to ShareConnectionItem, and it passes its own FilterState to the shared callback. The unused Section? parameter goes away. A Robolectric test should click the item and check three things on the started intent: the action is ACTION_INSERT, the data is the Events CONTENT_URI, and the TITLE contains the connection's subject. It should also check that the begin and end times, formatted in Berlin time, match the journey in the connection row's content description.